The update flow's download-completion handler refers to the downloaded APK through an extra local copy of its path, which adds noise and makes readers wonder whether the two values can differ. It is part of a wider readability cleanup that also replaces unclear tags, parameter names and magic numbers elsewhere. The completion handler should use the one path directly, with behaviour unchanged.

In UpdatePresenterImpl, after building the file Uri from pathToApk, the code declares finalPathToApk as a copy of pathToApk right before calling downloadApk. The completion lambda then uses that copy twice: once to build apkFile for matchesInstalledSignature, and again for the FileProvider.getUriForFile call on Android N and later. A copy like this usually exists only because a lambda needs an effectively final variable. Here pathToApk is probably never reassigned before this point, so the alias adds nothing and only suggests two different paths. I still need to confirm that pathToApk has no later assignment anywhere in the method. If it does, removing the alias will not compile.

I will delete the alias and use pathToApk inside the lambda. I will not make pathToApk explicitly final or restructure the method, because the goal is a rename-level cleanup with the same behaviour. The error path, the progress reporting (-1 on failure, 100 on completion), the signature-mismatch deletion and the install intent flags all stay as they are. To test this, download an update and check that the file checked, and the content URI handed to the installer, point to the same path as before.